Segment classes pass bare numbers such as 0, 1, 2, 3, 4 and 6 to their base constructors to say what kind of component they are. Error paths throw bare negative codes, for example -25, -223, -19 and -26. MenuSegment also repeats bit offsets as literals where it already declares named fields, and its makeRaw parameters have names that do not match what callers pass. Readers cannot tell what these numbers mean, and a type check can silently drift away from the constructor it is meant to match. Component kinds and error codes should be referenced by their shared names, and parameter names should describe their contents. Behaviour must not change.

Today MenuSegment declares its layout fields (MIN_PKT_LENGTH_BYTES, ID_OFFSET, ID_SIZE, ITEM_COUNT_OFFSET and the rest) as blank finals and assigns them in a static block. The code still uses literals where those names exist. The parser skips the leading byte with readBits(8), which is exactly ID_OFFSET. makeRaw peeks the item count at bit 24, which is ITEM_COUNT_OFFSET (8 + 16). The constructor calls super(2) with no hint that 2 means a menu segment. The same pattern appears in the other segment classes. DisplaySegment uses 1, TextEntrySegment 3, ScrollArea 4, ExternalAppSegment 6 and Impression 0, and SegmentBase.usesDictionary compares iType against a bare 1.

The cause is just that these values were written inline and never tied to a shared definition. The risk is real. usesDictionary only works because DisplaySegment happens to pass the same 1 it tests for. The comment in ExternalAppSegment says EventMapper relies on type 6. If two such sites drift apart, nothing flags it. The shared package already has ClientEnumerations for component kinds and ErrorCodes for error values, so I reference COMPONENT_MENU_SEG, COMPONENT_DISPLAY_SEG and the others rather than inventing a per-class constant. A local constant in each class would still not link SegmentBase's check to DisplaySegment's constructor. I still need to confirm each named value in ClientEnumerations and ErrorCodes equals the literal it replaces, so behaviour stays identical.

In MenuSegment, I fold the static initializer into initialised declarations and keep the bit-versus-byte comment beside them. Each value depends only on fields declared above it, so the same values result. I replace readBits(8) with readBits(ID_OFFSET) and peekBits(ITEM_COUNT_SIZE, 24) with peekBits(ITEM_COUNT_SIZE, ITEM_COUNT_OFFSET). The makeRaw parameters contextId and destIpId become typeCode and subType, which are what they are, because they are only forwarded into PUPRawPacket.initialise alongside the id. ExternalAppSegment gets the same rename (typeId and seqIn become typeCode and subType, per becomes byteBuf), and its javadoc is corrected to match.

The same cleanup applies elsewhere. ObjectPool's three -25 throws become ERROR_POOLED_INSTANCE_CREATION_FAILED. In Utilities, -223 becomes ERROR_INVALID_SEGMENT_SUB_TYPE, -19 becomes ERROR_ENCODING_NOT_SUPPORTED and -26 becomes ERROR_UNZIP_FAILED. The submitTextEntry parameters in IEngine become submitted, fieldTypes and values. Changing "cancelled" to "submitted" flips what the name implies about the flag. I still have to check the implementations and callers to be sure the name matches how the boolean is actually used, since renaming must not change meaning.

For edge cases, the masking of the peeked count with 0xFF stays. The minimum-length check and the null-until-complete behaviour of makeRaw stay as they are, including the worked example of 2 items of length 3 and 5 needing 14 bytes. Only literals and names change here, not control flow.

Tests should pin down several things. A menu packet with known id, count and item strings must parse to the same iId and iItems. makeRaw must return null below 4 bytes and below 4 plus the item count, and must return a packet once the full length is available, without moving the buffer early. Each segment type must report the same iType as before. usesDictionary must be true only for display segments. The error paths must throw the same numeric codes as before.